In the chat file search list, long-pressing an item runs its long-click action, but the press is left unconsumed, so a normal click can fire as well. Also, when several items share a message id, a download-state update refreshes the wrong row. Both should behave correctly.

Two small problems live in SearchChatFileAdapter. The long-click listener calls onItemLongClick(item) and then returns false. The Android view system treats that as an unconsumed long click, so the same gesture can still be delivered as a regular click and trigger onItemClick too. Returning true consumes the event, which is what a long-press action should do.

The download-state update loops over mFileList and matches an item by both id and storeKey, and a null storeKey matches only a null storeKey. But it then calls getPosition(subItem), which looks the position up by id alone and lands on the first item with that id. If two files belong to the same message, the wrong row gets the UPDATE_DOWNLOAD_STATE payload, so the matched row does not redraw its progress. Rather than change getPosition, whose other callers still need a look, I iterate by index and notify with the index of the matched item directly. A test should cover two items that share an id but have different storeKeys and check which position is notified, and a long press that fires no click.